The video adapter's click-callback interface has a misspelled method, `onFavUnVaClick`, for toggling a video's favourite state. It reads like a typo, and every implementer copies it. I want the callback to have a correctly spelled, clear name so the listener API is easier to read and maintain.

Right now SRK_AdapterVideo's OnClickListenerItem interface declares `onFavUnVaClick(int position, ImageView imageView)`. The adapter calls it from the favourite button's click handler, guarded by a null check on onClickListenerItem, and then calls Utility.showInterstitialIfNeed. The name looks like a mangled "fav/unfav", and the same typo spreads to every class that implements the interface. I'm renaming it to `onFavUnFavClick` while keeping the same parameters and behaviour. I'm not adding a deprecated alias, because that would only keep the bad name around.

Since this is an interface method, the implementers have to be renamed at the same time or they won't compile. That means the anonymous listeners in SRK_FragmentVideosListSRK and SRK_SearchResult. I should still search for any other implementers. While I'm at it, I'm renaming the misleading `imgFavUnFav` parameter on SRK_AdapterVideoFav's `onDeleteButtonClicked` to `imgDeleteVideo` to match what it actually holds. Because this is only a rename, a successful build with the favourite toggle still working is the main check.